Downloading a wallpaper for either the still-wallpaper screen or the live-wallpaper screen fails silently today. If the server returns an error or the file is missing, the screen carries on as if it had worked. The still screen opens the cropper on a file that isn't there, and the live screen sets up nothing useful. On devices without live-wallpaper support, the live screen still starts a download even though it is already closing. A failed download should tell the user and close the screen without touching the wallpaper. An unsupported device should download nothing.

In both WallpaperActivity and LiveWallPaperActivity, the download task's doInBackground catches every exception and swallows it, then always returns null. The result passed to onPostExecute therefore looks the same whether the download worked or not, and the success path always runs. For the still screen that means launching the cropper. Separately, both onCreate methods call finish() when AccessibilityHelper.isLiveWallpaperSupported is false, but they don't return. finish() only schedules the close, so the layout is built and the download task is started anyway. In WallpaperActivity the progress calculation also divides by lenghtOfFile, which goes wrong when the server sends no content length.

I'll keep the existing String result channel instead of adding a new callback type. The catch block will return e.toString(), so a non-null result means failure. onPostExecute then checks for non-null first, shows a short toast with a download_failed string, calls finish() and returns before touching the UI or starting the cropper. That string resource probably still needs adding. On the live screen this failure path must not set returnToMain, so the test can tell a failed close from a normal completion. Returning right after finish() in onCreate keeps downloadTask null on unsupported devices. I'll also publish progress only when lenghtOfFile is greater than zero.

For the tests, the setup has to mark android.software.live_wallpaper as a system feature, since both screens now stop early without it. For the still screen, a request for missing.png should start no activity for result and should leave the activity finishing. For the live screen, missing.gif should start no activity, should leave it finishing, and returnToMain should be false. Then I'll turn the feature off, open the live screen with the earlier pick intent, and assert that downloadTask stays null.